The footer helper in PullToRefreshAnchorView is named as if it sets the bottom margin, but it actually sets the footer's top margin. This misleads anyone reading or changing the load-more footer code. The name should match what the helper does.

Right now `setFooterBottomMargin` takes a parameter called `topMargin` and writes it to `params.topMargin` on the footer's LinearLayout params. It does not touch the bottom margin at all. Its two callers both rely on top-margin semantics. The reset path calls it with `-((headerHeight + footerHeight) / 2)` to hold the footer at the load-more offset. The touch-up branch calls it with 0 when `Math.abs(footerTopMargin)` is below that threshold. The behavior is correct; only the name lies. The obvious alternative is to make the helper really set `bottomMargin`, but that would change the layout and break the drag math built around `footerTopMargin`.

So I'm renaming it to `setFooterTopMargin` and updating both call sites in this class. PullToRefreshView has the same mislabelled helper with a parameter called `bottomMargin`, so I'm renaming that one and its parameter too, to keep the two views consistent. Since behavior doesn't change, the only thing to check is that the build succeeds with no leftover references to the old name.